The member-get-member invite dialog has two problems. Tapping the invite button fires the share intent straight away, so users never get a normal app picker to choose how to send the invite. The dialog also keeps the caller's context in a static field, which can hold a dead activity alive. Invites should go through a chooser, and the dialog should not retain the activity.

Right now `newInstance` saves the passed-in `context` into the static `mContext`. That is usually an activity, and it stays referenced after the activity is destroyed. The clipboard click listener reads `mContext` to get the `ClipboardManager`. If the dialog is recreated without `newInstance`, the context in that field may be stale or belong to a different activity. The fix is to get the clipboard service from `v.getContext()`, the view that was clicked, which always belongs to the live window. I'll also store only `context.getApplicationContext()` in the static field, so whatever still reads it can't pin an activity. Dropping the field entirely might be cleaner, but other users of it need a look first.

For sharing, `startActivity(share)` fires the ACTION_SEND intent directly. I'll wrap it in `Intent.createChooser(share, "Choose")` so the user gets an explicit picker. The extras and type on the inner intent stay as they are. This changes what launches, so the sender home test has to check that the launched intent is ACTION_CHOOSER. It then needs to pull out the EXTRA_INTENT and assert that it is ACTION_SEND with the "name invite-text url" text. The clipboard step in the same test should keep working with the view's context.